The order list screen code is hard to read in a few places. There is a redundant cast when reading the order type argument. Dialog title variables are named cb, cb2 and cb3, which says nothing about what they hold. A scroll callback parameter has a long, run-together name. The permission callback's boolean is just called value. The Android version check compares against a bare 29. I'd like these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same dialogs, same tags, same permission flow and same file-path choice.

This is a readability pass over the order fragment, with no change to behaviour. Right now the setup code reads the "OrderFragment_type" argument with getArguments().getString(...) and then casts the result to String. getString already returns a String, so the cast is noise. Dropping it changes nothing at runtime.

In the item click handling, three local strings hold dialog titles. cb is built for the PACK_FOOD case from are_dining or please_choiced, depending on StringUtils.isMealMode. cb2 is built from are_prepare or please_choice when viewSwitch contains "pack". cb3 is built from are_meal_taken or are_take_choiced when viewSwitch contains "pickupFinish". Each is passed straight to decideDialog.showWithTag with a tag. I'll rename them packTitle, prepareTitle and pickupTitle to match the action each dialog confirms. These are locals, so the names can't clash with anything outside their enclosing blocks. The string resources, the tags ("packFood", "packFood2", "pickupFinish") and the orderId arguments all stay as they are.

The onScrollEvent override has a parameter named wrapLinearLayoutManagerfindFirstCompletelyVisibleItemPosition. The name reads like a description of how the caller computed the value rather than what it is. I'll call it firstVisiblePosition. Parameter names in an overriding method don't have to match the interface declaration, so the caller and the interface need no change. The body still forwards the value to indexAdapter.setSelectedPosition only when recyclerIndex is VISIBLE, inside the same try/catch. That empty catch is untouched here.

The XXPermissions request lambda takes (permissions, value), and the comment explains that value means all permissions were granted. Renaming it allGranted lets the code say that on its own. I'll reword the comment to match. The branch still opens the picker only when the flag is true.

In the picture selector result handling, the SDK check compares against the literal 29. Build.VERSION_CODES.Q is 29, so comparing >= Q is the same condition with a readable name. Q still takes getAndroidQToPath() and anything below still takes getPath(). The boundary is unchanged. The comment above already speaks of API 29, and that stays accurate.

Nothing else has to move. Every rename is local to a method or lambda, and no public signature changes. There is no logic to unit-test here. The thing to confirm is that the module still compiles. A quick manual check would cover the pack, prepare and pickup dialogs in both meal and non-meal mode, showing the same titles and firing the same tags. It should also cover the image picker opening only after permissions are granted, on devices on both sides of API 29.